The bookmark panel has to move onto the reworked list widget API that the other settings pages are switching to. Its adapter setup, the explicit adapter-to-list attachment and the click callback type all use the old names. Also, a bookmark saved without a value hands a null to the row's text field, where the row expects a string. After the update, the panel should set up its folder and bookmark lists as before and open items on tap as before. Bookmarks with no stored value should show as empty rather than null.

Today FvBookmark sets up both lists through initAdapter: the folder list gets a FolderItemAdapter, and the main list gets a BookmarkItemAdapter. After attaching the empty view it also calls nAdapter.bindTo(listView) and wires taps through ItemClickCallback(this, 5). The list and dispatch layer is being renamed across the project, so I switch to bindAdapter and to CallbackDispatcher from app.dispatch. I keep the same constructor arguments: the page and kind 5 for the main list, and 1 and true for the folder list. I drop the separate bindTo call because bindAdapter probably attaches the adapter to its list itself, so calling both would attach it twice. I still need to check that bindAdapter covers what bindTo did, especially with the empty view set afterwards. The folder list's PageItemClickListener and the long-press PageItemMenuListener stay unchanged.

Separately, when a row is built from a Bookmark, item.t takes bookmark.value directly. A bookmark row can have no value, so I default it to an empty string. That keeps the field non-null without changing what bookmarks that do have a value display. I could guard further downstream, but fixing it where the item is built covers every later reader of t.

A test should check that a bookmark with a null value produces an item whose t is empty, with name, url, datatype and msg unchanged. It should also check that the empty-state view still appears when the list is empty and that tapping a row still reaches the kind-5 handler.